The static helper in app.presenter.reward that sets a reward presenter's four members is being renamed so that its simple name matches this members injector's class name. This injector has to keep compiling after that rename and keep handing each of its four providers to the matching helper method, with injection behaving exactly as it does now.

Right now injectMembers rejects a null instance with a NullPointerException. Otherwise it calls four static methods on RewardPresenterInjector: injectRateRepository, injectSessionManager, injectRatingManager and injectCardManager. It passes the provider fields themselves, not values taken from them. The helper's new simple name is PresenterMembersInjector, which is the same as the class declared here. A single-type import of it would clash with this class name, and Java has no import aliasing. So I will drop the import and call each helper method through its fully qualified name, app.presenter.reward.PresenterMembersInjector. Renaming this class instead would spread the change to every place that builds it, which is more than the need calls for.

The null check and the practice of passing providers rather than values stay as they are. The class comment still refers to RewardPresenterInjector and probably needs a look. Callers elsewhere in the project also need checking for the rename. A test should inject into a presenter and confirm that all four members receive the given providers. It should also confirm that a null instance still throws with "Cannot inject members into a null reference".